The theming helpers are called in inconsistent ways. One call site uses an extension function, `MaterialTheme.colors.getCardBackground()`, and another passes the palette as an argument, `getCardBackground(MaterialTheme.colors)`. Custom palette colours like the highlight and card background should instead be read as plain properties on `MaterialTheme.colors`, in the same way as the existing `positive` and `negative`, so the widgets read uniformly.

This splash composable takes its pill background from `MaterialTheme.colors.getHighlightPrimary()` and imports that getter from the theming package. The card background has the same kind of inconsistency: one file calls it as an extension function and another passes the palette as an argument. The theming package is moving to extension properties such as `highlightPrimary` and `cardBackground`. Those read like `positive`/`negative` and like the built-in Material colours. Here I only need to swap the import and the call. The height, shape and horizontal padding stay as they are.

Once the old getters are gone, every caller has to move with them, including the bottom sheet and the PIN input. Some call sites also have named arguments to match renamed parameters, such as `color` on `NavigationIcon` and `value`/`textStyle` on `ValueWithUnitListItem`. There is probably no behavioural difference to test. The properties should return the same colours the getters did for both light and dark palettes, and a quick visual or screenshot check of the splash background in each theme would confirm that.